The player activity has a field that tracks whether the user is dragging the progress bar, but its name, isZeekController, is a misspelling of "seek". It is read when hiding controls and when updating the bar, so anyone reading or searching that logic is misled. Please give it the correctly spelled name, with no change to behaviour.

The boolean isZeekController is set to true in onStartTrackingTouch and cleared in onStopTrackingTouch, after mVodPlayer.seek(startpos / 1000) is called and the pause icon is set. Two places read it. The hide runnable will not hide the controls while the flag is true, even after 3s without input and with the speed layout closed. The posHandle runnable skips mSeekMax.setProgress while the flag is true, so the thumb does not jump under the user's finger. The misspelled "Zeek" hides the fact that all of this is seek-drag state. A search for "seek" in this file finds the seek call but misses the flag.

This is a pure rename to isSeekController. I keep the type, the false initial value, the comment and every condition exactly as they are. The field is private, so only this class can refer to it. I replace all five occurrences: the declaration, the two reads in the runnables and the two writes in the listener. The compiler catches any occurrence I miss. I do not rewrite the `== false` comparisons while I'm here, so the change stays a rename. No new test is needed. A manual check that dragging still freezes the bar and keeps the controls visible, and that releasing resumes both, is enough.